The game no longer builds cleanly: scene and level code now expects GameResources to expose the per-font line heights and somewhere to hold the last typed key, and neither exists in accessible form. Make GameResources provide what callers need so the game compiles and runs.

Right now `fontHeight` is private to GameResources. LevelLoader wants to centre big-font characters vertically with `fontHeight[1]/2` instead of a separate `bigLineHeight` value, so the array has to become public. I prefer that to adding another copy of the same number, which could drift out of sync with the loaded font. Key handling elsewhere probably also needs a shared static to hold the last typed key. I'll add it defaulting to 0, which matches how `cameraX == 0` already means "nothing pending" in `GameScreen.tick`. Which callers write and read it still needs a look.

While I'm in the resource-loading code, the empty `RecordStoreNotFoundException` catch sits right before an empty `catch(Throwable)`. Both swallow the error the same way, so the first one is redundant and can go. Behaviour stays the same: a missing store is still ignored, and the null-for-past-the-end index check still runs after it. A test should cover three things: the project builds, a resource load with no record store present still returns without throwing, and the big-font text in LevelLoader renders at the same vertical offset as before.